Clean up redundant code in the Android views and receivers. Casts on findViewById results now trigger lint warnings, and there is other dead or doubled code: an unused getExtras call and a needless double Double.valueOf. Behaviour should stay exactly the same.

In TopBottomManager, the loop that fills ll_menu, iv_menu and tv_menu casts each findViewById result to LinearLayout, ImageView and TextView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing and lint flags them. I will drop them and keep the index pairing with the three id arrays unchanged, because onClick depends on that pairing. The arrays' declared element types still decide what is inferred, so a wrong id still fails the same way, with a ClassCastException at assignment.

The same cleanup applies to the findViewById casts in MyFragment, InvestFragment and FindFragment. In InvestFragment, jViewPager must still be assigned before init(). In TipReceiver, the bare getExtras call whose result is unused goes away, and the openIntent declaration folds into one line. In TransferAdapter, the outer Double.valueOf around a difference of doubles is redundant. None of this changes behaviour, so building the project and running a smoke check of each screen is enough.